In MediaSessionManager, the private method that sets up the media session is named initializeMediaSession2. The "2" suffix suggests a second variant that does not exist, and it does not match the method's own log tag "initializeMediaSession()". The name should be plain and consistent so the code reads clearly.

Right now the constructor starts the player thread first, then calls initializeMediaSession2(context), and only then creates PlaybackManager using the session's transport controls. The method's first log line already calls itself "initializeMediaSession()", so the suffix serves no purpose and makes readers look for a sibling method. I'll rename it to initializeMediaSession and update the single call site in the constructor. I'm keeping the call order exactly as it is, because the comments depend on it: the session callback is registered on the player thread's handler, and PlaybackManager needs getTransportControls().

Since the method is private, no other class can call it. I should still search the project, for example reflection strings or log filters, to confirm nothing refers to the old name. Nothing changes at runtime, so no new test is needed. A check that the class compiles and that session setup still runs before PlaybackManager is created is enough.